When the travel order wizard has no product-area bounds and no current location, recentering the map fails, because the code tries to take the center of bounds that are null. With null bounds the view should keep whatever center it has, even none, and not crash.

After drawRoute, the code decides whether to recenter. If centerLocation is set, it is checked against searchBounds, and only an outside location sets newCenter. If centerLocation is null, newCenter is set to true with no check on searchBounds. The recenter block then builds a "CENTER" Location from searchBounds.getCenter(). So with no location and null bounds, that call is made on null. The existing comment says null bounds keep a present location, but it says nothing about the case where there are null bounds and no location.

The smallest fix is to require searchBounds!=null before recentering, so both null-bounds cases leave centerLocation as it is. I also rewrite the comment so it says that the location, or the lack of one, is kept. I still need to check that code later in this method handles a null centerLocation. A test should cover null bounds with and without a location, and non-null bounds with an inside location and with an outside location.